The shift wage calculation is hard to read because its local names do not say what they hold. The running total has a name that suggests a pointer or index. The per-second rate for a tier carries a misspelled name built on "percentage". The loop index over the tier pairs has a long, misspelled name. Anyone checking how tiered pay is worked out has to decode these first. I want names that plainly describe the accumulated wage, the per-second rate and the loop index, with the calculation and its results left exactly as they are.

Today _calculatewage takes a shift id, a time amount, a bonus, a day-spend value and an _isdecimal flag. It finds the matching shift entry, split into _ramistr in the "name|hours|percent|..." form, and walks the (limit, percent) pairs at odd indexes, stopping when a limit slot holds "-1". For each tier it computes main._hourlywage times the tier percent over 100, divided by 60 twice, which gives a rate per second. It then charges either the tier limit times 60 or the whole remainder against that rate and adds the charge to a running total. The total is returned plus _shiftbonus minus _shiftspenddays.

The problem is only naming. The running total is called _pointer, though it is a sum of money and points at nothing. The per-tier rate is _precentagewage, which is misspelled and wrong in meaning, because the value is not a percentage but a wage per second after the percent is applied. The loop index _curshiftidpronter is long and misspelled, and it shows up in almost every line of the loop body, so the tier logic is harder to follow than it should be. I rename them to _tempwage, _ratepersecond and _i. For the index I choose a plain short name over a longer descriptive one: it is a simple stride-two counter, and the short name makes expressions such as _ramistr[_i+2] easier to read.

I keep the arithmetic, the conditions and the control flow exactly as they are. The nested checks on _i+1 and _i+2 against _ramistr.length, the break on "-1", the carry of the remainder into _totalminutes and the break when it goes negative are all left alone. Changing behaviour is a separate question from making the code readable, and mixing the two would make the wage results harder to compare. The comments already describe the tiers in terms of rate per second and limit times 60, so the new names match what they say.

What matters most is catching every use of the old names. These are locals, so any occurrence I miss becomes an undefined identifier and fails to compile, which is easy to spot. I also need to avoid introducing a name that shadows something else in the class; _tempwage, _ratepersecond and _i are declared only inside this method. The same kind of clarity rename goes into the calculator's _number2 flag and its doc comment, and into the _setborder2 stroke-width parameter. Nothing outside the method depends on these local names.

A test should pin down that _calculatewage returns the same values as before for a set of shift strings. That set should include a single tier, several tiers where the time exceeds the early limits, an entry where "-1" follows a tier, both values of _isdecimal, and nonzero bonus and spend-day arguments.